The event list adapter and the screens around it decide between completed and overdue events by comparing against bare integers, 1 and 2. The same kind of magic numbers shows up elsewhere for API context ids, response codes, login flags and answer types. Nothing ties these numbers together, so a reader can't tell what they mean, and a value changed in one place can quietly drift from the others. The aim is to have every place refer to the same named values, so the meaning is clear and stays consistent, with no change in behaviour.

Right now EventListAdapter switches on eventType with case 1 for completed events and case 2 for overdue events. In each branch the list entry is cast to CompletedEventsDataModel or OverDueEventsDataModel. The click handler also checks eventType == 2, though both of its branches make the same onItemClick call. EventsListFragment uses the same two literals for its labels, titles, sorting and API calls. The two files agree only by convention, so a mismatch would surface as a ClassCastException in onBindViewHolder.

I'll use the shared AppConstants class in com.norvoto.tools, with a nested EventTypes holder for EVENT_TYPE_COMPLETED_EVENTS and EVENT_TYPE_OVER_DUE_EVENTS. Plain int constants keep the existing int eventType field and the listener signature unchanged. An enum would force changes to every caller and to however eventType is passed into the fragment, and that still needs a look. The constants have to be compile-time static finals, because switch labels need constant expressions and anything else won't compile. Their values must stay 1 and 2 so nothing that supplies eventType from outside changes behaviour. I'm leaving the redundant if/else in the click handler as it is, only with the named constant, so the change stays purely about naming.

The other literals move to the same class: the context ids sent to the event, completed and overdue list endpoints, the 200 response check, the isUserLoggedIn 1/0 flag, and the answer type ids in MyResponsesAdapter. I'll define each constant with the value of the literal it replaces, so the behaviour is identical. A test should check that completed and overdue lists still bind to the right models and render as before, and that the requests still carry the same context ids.